The watch-transport code still refers to helpers by opaque names such as e0.c_2 and g2.o_2, and it calls WearMessageService.Companion.handleDataItem. That makes the sync and listener dispatch paths hard to follow. These references should use the project's descriptive names for the same classes and methods, with no change in behaviour.

In TaskRunnable, kind 0 casts its target to e0.c_2. It reads the WearDataLayerTransport from payload and the route token from argument, then passes each node whose host matches routeToken to WearMessageService.Companion.handleDataItem. Kind 3 registers a listener and then hands it registry.b on the executor through g2.o_2 with kind 19. The callback class now goes by app.callbacks.ResultCallback and the dispatch runnable by app.dispatch2.DispatchRunnable. On the service side I am switching the call to the name handleDataEvent. The work is a coordinated rename, not a redesign.

Since WatchTransport, WearDataLayerTransport, ReplyListener, DeferredAction and BoundCallback all take or build the callback type, each of them moves together. Otherwise the casts here would fail. I keep every kind number and argument order exactly as it is, because the switch dispatch depends on them. I also still need to confirm that WearMessageService really exposes handleDataEvent. A test should check that requestPendingSync still delivers its result and forwards only the nodes whose host matches.